The book upgrader no longer matches the shared database manager and logging utility. Their methods for reading the shelf list, reading one shelf book and updating a shelf book now have different names, and the logging helper it imports has been replaced. The upgrader has to call the current names so it builds again and keeps refreshing shelf books the way it does now.

The upgrader runs a periodic task. It stamps lastRunTime, fetches the shelf as JSON and, if that is null or empty, clears GlobalConstants.BOOKS_DIR and shuts down. When it updates a single book, it clears chapterList, logs the book id, loads that book's JSON, parses it into a ShelfBook and writes it back only when needChanged is set. The database manager's methods have been renamed to shelf-specific ones: getShelfBookList, getShelfBookJson and updateShelfBook. The logging class with the unclear name acx is now LogUtil, and other classes such as BookShelfManager and LogService are moving to it too. So this class has to follow, or it will not compile.

I am only swapping names. The null and empty checks, the needChanged guard and the RemoteException handling all stay as they are. The log call for the book id becomes LogUtil.w. I still need to check which level that maps to, so the message does not end up at an unexpected verbosity. I also need to confirm that each new method returns the same JSON shape as the old one, especially that getShelfBookList still gives null or empty for an empty shelf, because that is what triggers the directory cleanup. A test should cover three cases: an empty shelf clears the books directory and shuts down; an unchanged book is not written back; a changed book is written back once through updateShelfBook.